ErrorMessages imports its SDK error types (ClientBuildException, ClientException, HumanQrGrantLoginException, HumanQrLoginException, OAuthException) from org.gallarel.rustcomponents.sdk. The SDK bindings are now declared under org.matrix.rustcomponents.sdk, so these imports must resolve there for the file to compile and map errors to messages.

ErrorMessages, an abstract class with a Companion, imports five exception types from org.gallarel.rustcomponents.sdk. The binding sources that define Client, ClientInterface, SyncServiceBuilderInterface and SendQueueRoomErrorListener declare package org.matrix.rustcomponents.sdk. The @Throws annotations in those sources refer to ClientException and OAuthException unqualified, so those two are probably in that package as well. I should still confirm that the other three exception classes are declared there too. With the old imports this file cannot resolve the types and will not compile.

The fix is to point the five imports at org.matrix.rustcomponents.sdk. I prefer that to keeping the old package or adding aliases, because everything else is moving to the new name and two packages would split the types. The class body should need no change as long as the simple names are unchanged. A Kotlin test is also moving its ClientException import in the same way. I still need to search the project for any other org.gallarel references. A test should check that each exception kind still maps to the expected string resource.